The accessor methods in our bean classes, such as GetAllTradeBean, GetTradeBean, FansMenuEntity and SearchKeyHistory, name their change-lookup local inconsistently. Some use `change$` and others use `localIncrementalChange`. The dollar sign in a local identifier goes against normal Java naming and makes the code harder to read and search. The two different names for the same idea make the classes look unrelated. I want one short, conventional local name used everywhere in these getters and setters. Nothing about how the accessors behave should change.

Every getter and setter in GetAllTradeBean follows the same shape. It asks InstantFixClassMap.get for a change object, using the class number 6215 and a per-method id such as 48676. If that object is non-null, the getter returns the result of _access$dispatch under the same id, cast to String or read through Number. Otherwise it returns the field. The setters either forward the value, boxed for primitives, or assign the field. The local that holds the lookup result is called `change$`. SearchKeyHistory does the same job with a local called `localIncrementalChange` and uses an explicit early-return style.

Nothing here is broken at runtime. The problem is readability and consistency. `change$` is legal Java, but a dollar sign in a hand-written local goes against normal naming and stands out in reviews and searches. It is also easy to confuse with the `$` that genuinely belongs in the method name _access$dispatch. Having a second spelling, `localIncrementalChange`, in another bean means anyone grepping for the pattern has to know both.

I am going with the plain name `change` in every accessor across these beans. It is short and says what the value is. It doesn't collide with the method parameters, which are the field names (lIdSell, sNameSell, dCPrice, iLots and so on). I considered keeping `localIncrementalChange` as the common name, since it is already conventional, but it makes the one-line ternary getters noticeably longer for no gain. I am not renaming _access$dispatch. It is a method on IncrementalChange, so changing it would touch that interface and every implementer, and it is outside what I want here.

The edge case I need to check is shadowing. If any of these classes declares a field called `change`, a local of that name would hide it inside the accessor. Bare uses would then silently refer to the local. The accessors only read the local and the named backing fields, so this probably doesn't matter, but I still need to look through each class before renaming. Everything else in each method stays as it is. That covers the lookup ids, the casts and the Number-based unboxing, the boxing in the setters, the rule that the field is left untouched when a change object is present, and the trailing comments. A null from dispatch in a primitive getter still throws on unboxing, exactly as before. That is not something this rename should alter.

The rename has to go through every bean that uses this pattern, not just GetAllTradeBean. That includes GetTradeBean with class number 6217, FansMenuEntity with 6218, and SearchKeyHistory with 7145, plus any other beans that follow it. Otherwise the inconsistency just moves. Each rename is local to one method body, so there is no cross-file dependency to coordinate beyond doing them together.

A test should pin down that behaviour is identical. With no change object registered, each setter writes its field and the matching getter returns it, including the double and int ones. With a change object registered for an id, the getter returns whatever dispatch returns under that same id, and the setter forwards the value without writing the field. Running the existing suite against the renamed classes and seeing no difference is the main check. Beyond that, a compile will not catch accidental shadowing, so checking each class for a `change` field is what matters.